When a tag group report has a previous range to compare against, the results handler is given the wrong object, so it cannot reach the loader's request and callback and the comparison never completes correctly. The handler should get the loader itself, so the group and its tags load as expected.

In the branch where previousRange is not null, the loader calls loadDayEntriesInRange from previousRange.getFrom() to compareRange.getTo() for junkFoodGoalRequest.group, then builds a TagGroupResultHandler with `this`. That code sits inside an anonymous listener, so `this` is the inner listener, not the enclosing TagGroupLoader. TagGroupResultHandler is being reworked to take a TagGroupLoader directly and read its request and callback from it. The inner listener is the wrong type for that, and it does not carry those fields. The fallthrough path already uses TagGroupLoader.this, so the fix is to qualify `this` the same way. I could instead keep an intermediate listener type that exposes the loader, but that only adds indirection the handler no longer needs.

The same inner-`this` mistake is probably present in sibling range callbacks, such as TextScaleDateRangeListener and OccurrenceRangeCallback, so those need the same qualification. A test should run the path with a previous range set. It should check that the handler's onResult loads the entity by arg.group.getId() and hands the result to the loader's own callback, and that the empty-compare path with no previous range is unchanged.